On the video course page, tapping a lesson in the list starts the right video. The control overlay, however, keeps showing the previous lesson's title. Pressing download then queues the wrong lesson, or files it without its chapter. Tapping a lesson should update everything that depends on the current lesson, so the overlay title, the download target and the chapter the download is grouped under all follow the tapped lesson. A logged-in user with storage mounted should get exactly that lesson queued under its chapter.

When a lesson is tapped, VideoControlFragment receives a SubsessionEvent. It takes the lesson's description as videoName and its videoID, then calls selectLoadVideo. It never refreshes subsessionId or chapterName, and it never pushes the new name to its own title view. The player's own titleText already shows the tapped lesson, which is why the existing test passes. The control fragment's title and the download state, though, still describe whatever lesson was loaded first.

The fix belongs in that event handler, because it is the one place that learns about the switch. I'll set subsessionId from getSubsession_id() and resolve chapterName through CourseManager.getChapterName on the lesson's parentID. I'll also call setVideoName so the overlay title follows. Resolving the chapter from parentID each time seems better than carrying the chapter on the event or caching it at fragment creation. CourseManager already knows the course structure, so the chapter can't drift from the lesson.

The test should extend the tap scenario in MyVideoCourseActivityTest. After the tap, controlFragment.titleText must read "会计的概念与特征". Then I'll mark the user logged in via the "has_login" preference, set external storage to MEDIA_MOUNTED, and click download_video. That should bypass the login prompt and the no-storage path, which probably otherwise block the download. The test then looks the row up through DownloadInfoUtil by video name. It should find chapter "第一章 总论" and a loadend of 1. That pins both the chapter lookup and the fact that the queued row belongs to the tapped lesson, not a stale one.